On the sign-up screen, a user can tap the sign-up button again while a registration request is still running. This can send duplicate sign-up requests. The button should be unusable while a request is pending and usable again once the request succeeds or fails.

Right now the click handler builds the params, calls ApiHelper.addCommonParams, and then calls ApiHelper.signUp with a ResultCallback2. Nothing stops a second tap during that call, so impatient users can fire several sign-up requests at once. I want to disable the button just before ApiHelper.signUp starts. I then re-enable it in both onSuccess and onError, so a failed attempt or a server-side validation error (myInfo.hasErrors()) still lets the user correct the form and retry. I put the re-enable at the top of onSuccess, before the hasErrors branch, so every path through it is covered.

A setSignUpButtonEnabled helper needs to exist. It probably lives elsewhere in this activity, and I still need to check it. If the callbacks can arrive off the main thread, the helper has to post to the UI thread, so that needs a look. A test should show that the button is disabled during the request and enabled after both success and error.